When block breaking is server-authoritative, the translated Bedrock auth input keeps reporting a continued block break after the Java player has stopped mining. This happens because nothing tells the proxy when mining input ends. The server then goes on breaking a block the player has let go of. The translation should hold back the continued break once the client reports that it has stopped mining.

Under server-authoritative breaking, a dig action followed by ticks currently produces a start-break auth input. The next one carries PerformBlockActions to continue the break. Nothing currently ends that continuation from the Java side, so the proxy keeps asserting it. The client already sends side-channel payloads such as PlayerInput and PlayerPrediction over CUSTOM_PAYLOAD, and MultiStatePackets dispatches them by channel. I'll add a PlayerMiningInput model carrying whether mining is still held, and route its channel to a new PlayerInputStorage.recordMiningInput. The auth input builder can then check that state before emitting the continued break. I prefer a dedicated channel over inferring the stop from the absence of dig packets, because Java does not reliably send an abort when the attack key is released mid-break.

In this test file I'll add a case. It enables server-authoritative breaking, digs, ticks, and reads the start-break input. It then asserts that the next input still has PerformBlockActions. After sending PlayerMiningInput(false) on its channel and ticking, it asserts the flag is gone. That pins down that the stop is honoured on the very next tick, and that the continuation worked beforehand. The storage change and the builder check live in other files and need a look there.